The fragment binding for the "other" screen no longer compiles against the shared helper code. The click-callback class in the `callback` package, the view-size helper that used to live in `viewhelper`, and the visibility method on `ViewAnimationUtils` have all been renamed or moved. The newer home, select-email and select-list bindings already use the new names, but this binding still points at the old ones. It needs to build against the current helpers and keep working as it does today: the four clickable rows, the avatar, the name and the status-dependent visibility.

Right now this binding implements `ClickCallback.Listener`. In its constructor it builds four `ClickCallback` instances, numbered 4, 2, 3 and 1. Each one reports its number as the sourceId to `_internalCallbackOnClick`, and the comment there says those numbers must match the cases of the switch. The binding also imports `ViewSizeHelper` from `viewhelper`. In `executeBindings` it calls `ViewAnimationUtils.setVisible` on five views. On a full rebind (the 0x8 bit), views 1 and 6 are toggled by `!AccountEntries.isHidden()`. Under the 0xc/viewModel path, views 4 and 7 are toggled by `notViewModelOUserValueMStatus` and view 8 by `viewModelOUserValueMStatus`.

All three of those references are to names that the shared code is dropping. The click class is becoming `ClickHandler`, which stays in `callback`. `ViewSizeHelper` is moving to a `helper` package. The visibility call is becoming `setVisibleAnimated`. The new home, select-email and select-list binding classes are written against `callback.ClickHandler` and implement `ClickHandler.Listener`. Leaving this file on the old names means either it breaks the build, or the old classes have to stay around just for it.

I could keep the old `ClickCallback` as a thin subclass or alias and leave this binding alone. I'd rather not. Two names for the same dispatch class invite drift, and every binding in the project should look the same. So I'll retarget this file directly. The listener interface, the constructor calls, the import of `ViewSizeHelper` from `helper`, and the five visibility calls all switch to the new names. The arguments stay exactly as they are: the view, the boolean, and two nulls. The dirty-flag checks (0x8, 0xa) and the `setViewAlpha(mboundView0, 0.0F)` call stay as they are. So do the `setClickListener` wiring for views 10 to 13 and 1, and the image load with its placeholder drawable.

The edge cases are mostly about keeping behaviour identical through a rename. The sourceIds must stay 1 to 4 and attached to the same views, otherwise a tap on one row would run another row's action. I still need to confirm that `ClickHandler` keeps the same constructor shape, listener object plus int id. I also need to confirm that its `Listener` method has the same name and signature as `_internalCallbackOnClick`. The bigger question is `setVisibleAnimated`. If it really animates, the very first full rebind may now fade views 1 and 6 in instead of just setting them. That might be visible at screen open, so I need to check what the method does when the two trailing arguments are null. Its parameter list also needs to accept the same four arguments.

Beyond this file, every other binding and adapter that imports `viewhelper.ViewSizeHelper`, `callback.ClickCallback` or calls `ViewAnimationUtils.setVisible` needs the same treatment. The layout XML binding adapters probably need it too, if they refer to the adapter names. A project-wide search for the old names should come back empty before the old classes are deleted.

A test should pin down the routing. Performing a click on each of `mboundView10` through `mboundView13` should reach the matching case in `_internalCallbackOnClick`. A second test should cover visibility after a rebind with a view model. When the user's `mStatus` is true, view 8 is shown and views 4 and 7 are hidden, and the reverse holds when it is false. Views 1 and 6 should follow `AccountEntries.isHidden()` inverted. Finally, the project must compile with no references to the removed names.